Two things go wrong with the stock group home-screen widget. With the black theme chosen, its group name and page line and its update time are not drawn in the theme's text colour; the stock names follow the theme but those lines do not. And when the program is already running and logged in, tapping the group widget's top area brings the app forward without opening that group's list; it only works when the tap starts the program from scratch. Both should behave as the user expects, and the widget test should cover both cases.

In the widget test, only the stock quote widget's configuration picks the black theme. It does this by clicking the first entry of the colour list, checking the black radio button and pressing OK. The group widget is confirmed with its default settings. So nothing checks that the group widget's header lines take the theme's colour. On the drawing side, WidgetHelper.updateGroupInfo sets the text of groupText and updatetime but never their colour, so those lines keep whatever the layout gives them. To colour them I need the group's theme. WidgetGroupData stores mTheme but only exposes the background, so it needs a getTheme accessor. With that, updateGroupInfo can choose between WidgetSTKData.Text_Color_In_White and Text_Color_In_Black, using the same pair the stock rows probably use.

For the test, I am moving the colour-dialog steps into one private helper, blackTheme(config), so both widget tests pick the theme the same way. The group test then builds its config, picks black and confirms it. Once the first page has loaded, it reads the views the host shows for the widget. It asserts that groupText has the same current text colour as title, and that updatetime is Color.WHITE. Comparing against title instead of a fixed constant ties the check to the theme's look and not to one number. The white check on updatetime pins down what the black theme should actually produce.

The second bug is about a tap while the app is already running. The only path the test covers is openFrom, which stops the sockets, clears running and builds a fresh MyDrateto from the widget's intent. That is a cold start, and the login there handles the widget intent. With a live, logged-in activity, the intent reaches it through onNewIntent and resume, and DratetoActivity reads the third-party and widget data and the mobile authorize SMS. The fix belongs in DratetoActivity. When AppInfo.appCurrentStatus is 3 and DratetoLogin.isAppWidgetIntoAP(ma) says the intent came from a widget, it replaces the intent with a copy that has no action. Probably that stops the widget action from being treated again as a login entry, so the app opens the stock or group directly, the way the login would. I still need to check how the action is read further on.

To test this, the test needs the controller of the activity it is already running. So AppTest.launch keeps its ActivityController in a public static field, launched, and returns launched.get(). The group test taps body_top_layout and hands the next started activity's intent to launched with pause, newIntent and resume, the way Android would. It then waits for a FinanceList7V2 whose views contain 長榮, a stock only on the group's second page. That shows the whole group is listed. Pressing back through middle().onKeyDown should return to the Menu, so the later cold-start check starts from the same place as before.

There is one edge case. The new branch depends on appCurrentStatus being 3. openFrom is meant to imitate a new process, but the static status would still be 3 from the earlier login. A new process would start at 0, as AppTest.launch already sets it. So openFrom must also set AppInfo.appCurrentStatus to 0, or the cold-start path would wrongly take the running-app branch. I am updating its comment to say it imitates a new process.

The tests that matter are these. The header text colour follows the black theme. A widget tap on a running, logged-in app opens the group's full list. The existing cold start from a widget still logs in and opens the group.